The edit-order screen's callback class for value changes uses the same name that the order-type screens use for their save function. The two clash and are easy to confuse. Each needs its own name, and the edit-order fields must keep working as they do now.

Right now the edit-order content builds `ValueCallback` in two places. Kind 20 is built with the serial callback and the equipment item for the MAC/serial field. Kind 21 is built with `uiState` and the `expanded` state for the material picker, where the class sets expanded to the value only while `isSaving` is false. Both results are remembered and cast to `ActionFunction`. The order-type screens use `ValueCallback` as the name of their save function, so the name points to two unrelated things.

I rename the edit-order lambda group rather than the save function. The group belongs only to this screen, while the order-type screens depend on the existing name. The class, its constructor and the `UnsupportedOperationException` message in the default branch all need the new name. The two construction sites here only swap the constructor, keeping the same kinds and arguments. Any other place that builds this group still needs a check. A test should confirm that kind 20 still forwards the serial with the item and that kind 21 still blocks opening while saving. It should also confirm that an unknown kind throws with the new name in the message.